The view binding classes inflate their layouts and look up their views by raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale whenever resources are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today SingleTextActivityThreeBinding3.inflate passes the literal 2131428200 to the inflater. The bind path assigns the literal 2131233399 to id before calling ViewBindings.findChildViewById to find tvText. Nothing ties these numbers to a resource name, and resource IDs are assigned at build time. If the resource table shifts, the binding can silently inflate the wrong layout, or fail the lookup and go down the missingId path. The fix is to use R.layout.single_text_activity_three_binding3 and R.id.tv_text_tjkdzq, which means importing com.lormero.galrivio.R. The id variable is still set before the lookup, so the failure path can still name the missing view. The names tv_text_tjkdzq and the layout name have to match real resources, or the build breaks, and that needs checking.

The other binding classes get the same substitution for their inflate calls. Their bind methods probably hold literal view IDs that also need converting. A test should inflate each binding and check that the root and required views are non-null. It should also check that attachToParent true adds the root to the parent, and that a layout missing the view still reaches the missing-id failure.